Picking a very large photo in the custom gallery and pressing next hangs the app. When both sides of an image are 10800 pixels or more, the picture should be decoded at half size, repeatedly, until at least one side is under 10800, so huge images load.

In decodeScaledBitmap, the first decode reads only the bounds. Then a while loop checks whether outWidth and outHeight are both at least 10800, but the loop body is empty. For any image that meets that condition, the values never change and the thread spins forever. Smaller images skip the loop and decode with inSampleSize hard-coded to 1. The odd division by 1 is unclear but harmless. I keep the existing condition and fill in the loop body: halve both dimensions and double a scale factor that starts at 1, then pass that factor as inSampleSize. Powers of two match how BitmapFactory handles sample sizes. Because the condition uses "and" with greater-or-equal, the loop stops as soon as either side drops below 10800. An image where only one side is that large still decodes at full size.

A test should pin down the boundary exactly. A 10800 by 10800 image, picked through the album and image lists and then next, should give a 5400 by 5400 bitmap.